The grab-order history screen has no way to get to the detailed grab record. Users want to see the orders they grabbed and the ones they gave up, each on its own tab. They should be able to open that screen from the existing history page with a single tap on a header label, without going through another menu.

Today GSHistoryActivity binds iv_return, iv_bg and empty_view, and its click handler only finishes the activity or hides the iv_bg overlay. Nothing on the page leads anywhere else. The new tabbed GrabSingleHistoryActivity already switches between "already robbed" and "give up" fragments, but no entry point reaches it. The layout probably needs a tappable text view with the id txt_grab_history_tabs, and that still needs a look in the XML. I'll bind it with ButterKnife the same way the other views are bound. I'll register it in initListener and add a case in onClick that calls the existing forward helper with false, as other navigation in the base activity likely does. I won't write a raw Intent.

The new activity also has to be declared in the manifest, and that needs checking. A test should confirm that tapping the label opens GrabSingleHistoryActivity. It should also confirm the iv_bg and iv_return cases keep working, since the new case sits after them in the same switch.